The printouts screen groups records by site into a row model of its own, while the rest of the app is moving to the tree view library's node type. Those groups need to come out as the library's nodes so the tree view can show them, and the levels, order and per-site grouping must not change. Sending printouts by e-mail also gets its content URI through an unclear FileProvider call that names no authority. It should use the standard FileProvider call with the app's provider authority, so the mail app gets a URI it can resolve.

Today PrintoutWorker dedupes owner.names through a HashSet. For each site it then builds a ConfigRowModel m whose children are row models wrapping the matching PrintoutRecords, with level set to 1 as a public field. The matching records are sorted with ResultComparator(1), and a group row is built from the first of them to hold all of them. That row goes under tmp2, and m is rebuilt per site so children do not carry over. If tmp2 ends up with more than one child, it is probably sorted with ResultComparator(2). The send path checks that the directory exists and can be read, and if not it shows "Attachment Error". Otherwise it gets a Uri through FileProvider.d with no authority, sets data and type from the content resolver, and attaches the file as EXTRA_STREAM.

I am swapping ConfigRowModel for me.texy.treeview.TreeNode and keeping the same structure. FileActionClickListener and ConfigSyncTask are moving to TreeNode as well, so one node type is better than a wrapper or adapter. TreeNode takes its level through setLevel, not a public field, so tmp.level = 1 becomes setLevel(1). I am counting on TreeNode taking an Object value and offering addChild, addChildren(List) and getChildren. ResultComparator still needs a look, because it probably reads fields of the old row model and has to work with whatever k and the group list hold.

For the URI I use FileProvider.getUriForFile with "com.lanrovan.pa.utility.provider", the same as ShareClickListener, FileActionClickListener and the new PrintoutShareTask. That authority must match the provider declared in the manifest, which I still need to check. getType can return null, and this change does nothing about that. When k is empty, no group is built. A test should check one group per site, level 1 on the children, the order from ResultComparator(1) and (2), and the Uri's authority.